Channel lookups in the live panels go through a homegrown ListStream helper, which is imported from several different packages. That makes the lookup code inconsistent and harder to maintain. I want these lookups on the annimon Stream library, with the same selection and focus behaviour as today.

In LivePanelController, the code that focuses the selected channel wraps `self.channels` in `ListStream.of`. It filters with `ChannelIdPredicate(self, 2)` and takes `firstOrNull()`. When that gives null, or `indexOf` comes back negative, `fi` becomes 0. The lookup works, but the same helper is pulled in from `stream`, `app.stream` and `m6` in different places. There is no reason to keep a private copy when `com.annimon.stream.Stream` already does filtering and first-match lookup. So I am moving the call sites to the library instead of picking one of the ListStream copies to keep.

The new code is `Stream.of(chs).filter(...).findFirst().orElse(null)`. It keeps the null-on-no-match contract, so the index 0 fallback stays as it is. I am writing the class name out in full, so there is only an import to delete. The other lookup sites also need the same change. The places that read ListStream's `iterator` field must call the `iterator()` method instead. A test should check three cases: a matching channel id focuses that row, a missing id focuses row 0, and an empty channel list does not throw.